The election details screen only has bindable state. It loads nothing from the backend and cannot send a vote. Opening the "投票选举" entry from home should show the served election: its title, status, countdown and detail rows. The user should be able to pick approve, disapprove or abstain and submit. Once submitted, the screen should reload and show the vote as already submitted. Without this, the vote feature is a static shell that users cannot actually vote through.

Right now VoteDetaisListVM is a bag of MutableLiveData fields (titleText, statusText, buttonText, detailVisible, enabledFlag and so on) bound by fragment_election_details_list. Nothing fills them from the server and nothing sends the chosen status anywhere. I want the view model to own the two calls. Keeping them next to the state lets the fragment only observe results and map them onto the existing fields. The view model needs to know which election it is for, so I give it a plain public electionId. The fragment sets it from its arguments before loading. I also give it a RequestExecutor and two LiveData results: detailResult typed to Election and submitResult typed to Object. I use the executor's apiClient to create a VoteApi, which needs electionDetail and submitElection endpoints.

load() wraps electionId in a BaseQO via setId, matching how other queries here probably pass ids. submit() builds an Election carrying only the id and the current status value as choice. It does no null check. The fragment is meant to keep the action button disabled until a choice exists, so that check lives in the UI. A successful submit reloads, so the refreshed detail returns a non-null choice and shows "已提交".

The test should start the backend and open the home entry through the router. It should check the title, status, countdown format and the three rows, that the button is disabled before a choice, and that the submit path ends up showing "已提交".